The composable lambda wrappers, including SummaryOrPrequalifiedWrapper, refer to the composer and the changed-flags helper through opaque names (z0.l_2 and z0.J0_2.a). This makes it hard to see that they call into Compose runtime, and hard to keep them in line with the real API. The wrappers should use the standard Compose runtime Composer type and its changed-flags helper directly, and should behave the same as before.

SummaryOrPrequalifiedWrapper.invoke casts its first argument to z0.l_2. Depending on mode, it then calls FinancingOfferSection or MibeRaSections.renderNeedsPrequalified, and passes flags computed by J0_2.a(1). Mode 0 takes the summary section and every other mode takes NeedsPrequalified, negative values included. These names are unclear. Given how they are used, l_2 is probably the Compose Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add a local alias or keep the z0 shim. That would keep the indirection, though, and every lambda in the project follows the same pattern, so I'll use the real names directly and consistently.

The same edit is needed in each sibling lambda: DismissLambda, EmptyLambda, TextLambda, DefaultContentLambda, ConfirmLambda, RetryLambda, CopyContent, ModifierLambda, ActionLambda, ScreenLambda and ToggleLambda. I should also check that the callees, such as FinancingOfferSection and renderNeedsPrequalified, now take Composer, or the calls won't compile. Behaviour stays as it is. The argument values passed to the flags helper stay the same, the mode dispatch is unchanged, and a mismatched payload still throws ClassCastException. A test should check that mode 0 routes to the summary section and that any other mode, including a negative one, routes to the prequalified one, with both calls getting the flags that updateChangedFlags(1) produces.